When the embedded player service loads a video, it never tells the client-side controller about the video's title and channel. So there is nothing on the client to hand that information to. That information should reach the client together with the other state the session pushes, such as the error-screen state. The client does not draw a details overlay, so the details should go to an overlay that does nothing visible and only logs that it was called.

Today EmbeddedPlayerController registers value handlers with `on(...)` for EmbedConfig and PlayerViewModeData, through StateListener, and it has no handling for video details. VideoDetails is only a bare named type with no fields. The session, once a response arrives, pushes an ErrorScreenState through `callbacks.onValue` and then fetches the thumbnail, but it never pushes the title or author. I'll give VideoDetails a title and author. The session will send one built from `response.videoDetails` right after the error-screen state. On the controller I'll register a ValueHandler for VideoDetails that casts the value and forwards it to a details overlay.

This client renders no details UI. So rather than leaving the handler empty or making the field nullable, I'll hold a final overlay from a `VideoDetailsOverlay.noOp()` factory on the interface. That keeps the handler unconditional with no null checks, and a real overlay can replace it later. I'm using an anonymous ValueHandler rather than a StateListener, because StateListener's integer codes are unclear to me, and this value is simply forwarded. The cast is safe only if the dispatch is keyed by class, which probably holds, but it is worth a look. The service test should confirm the details actually reach the no-op overlay. Its log message, "No-op VideoDetaisOverlay invoked.", should appear in ShadowLog after the video loads, alongside the existing title assertion.